When someone publishes a circle post with a picked picture whose file is gone by the time it is sent, the upload fails silently. The loading dialog keeps spinning and the user gets no message. The upload's error should reach the caller, so the publish screen shows its busy/retry toast and closes the loading dialog, and nothing gets posted.

In ImageUploadApi, the compression callback's onError is empty. The catch for IOException around building the multipart request only prints the stack trace. So when an image file is missing or unreadable, nothing ever calls back to the listener, and the publish screen waits forever with its loadingDialog up. My fix is to forward both failures to listener.onError(null, …). For the Throwable from compression I wrap it in an Exception when it is not one already, because the listener takes an Exception. Passing the failure through the existing error path seems better than adding a pre-check for whether the file exists in the activity. It covers every cause of failure, not just deletion, and it reuses the handling the activity probably already has for network errors.

The test extends publishRefusesMissingContentAndImages. It enters content, picks an image, deletes pick.png from the cache dir, and publishes. Then it awaits the "网络忙，请稍后重试" toast and asserts the loading dialog is not showing and the tieba table did not grow. It needs native graphics mode so a lost file really fails to decode, rather than being faked.